When the server reports that my account has been signed in on another device, the app freezes for about two seconds before the login screen and the "logged in elsewhere" notice appear. The same freeze hits every dynamic feed screen, the notice list and the detail page. The kick-out flow should feel instant: the login screen should open right away and the notice should still follow a couple of seconds later. Separately, showing the empty or network-error placeholder should not crash when the screen is no longer attached.

On the kicked-out response code, this fragment sends the "user_logout" broadcast, calls LoginActivity.start, then calls Thread.sleep(2000) and only afterwards posts a sticky KickOutEvent on EventBus. The response callback probably runs on the main thread, so the sleep blocks the UI for two seconds. Because LoginActivity.start only queues the launch, the login screen cannot draw until the sleep ends, so the delay does not even do what it was meant to do. The same block is copied in CityDynamicFragment, RecommendFragment, NoticeFragment, DynamicDetailFragment and NearbyRequestCallback, and all of them need the same fix.

I could drop the delay and post the sticky event at once, since sticky events reach subscribers that register later. But the two-second gap is existing behaviour and probably matters for when the message shows up, so I keep it and move it off the blocking path. I will schedule the post with new Handler().postDelayed(..., 2000). That Handler binds to the calling thread's looper, which is fine if the callback really runs on the main thread. I still need to confirm that for each call site, because a thread without a looper would throw. The runnable that posts the sticky event goes into one small shared class in the eventbus package rather than six anonymous classes. After that, the fragment no longer uses EventBus directly and its import can go.

The empty-state method uses Fragment.getString, which throws if the fragment is detached. A late network response can easily arrive after detach. I will read the strings through the held context instead. Tests should check that the callback returns without blocking, that the sticky KickOutEvent is posted about two seconds after LoginActivity starts, and that the empty and network-error placeholders are set without crashing after detach.